The creator menu tests cover the review queue, the user reports list and the purchase history. Nothing checks the image reports list, though. A "Creador app" user needs to see reports about images that users flagged, stored under Usuarios/Reportes/Imagenes, and to tell who was reported and why. If that screen broke, for example by showing nothing or the wrong fields, no test would catch it. I want coverage confirming that a single stored image report appears as exactly one row, showing the reported user's name and the report's description.

The test class already signs in as a creator, opens the admin tab, picks the creator menu item and reads lists through the shared helpers in AdminTestSupport. The existing user reports test seeds a report under Usuarios/Reportes/Usuarios and asserts the item count on rvListadoGenerico. The image reports path has no equivalent, so I am adding a sibling test that follows the same flow and does not touch production code.

For seeding I build an ImageReport and fill in its fields: element name, element type, reported UID and name, reporter UID, description and date. I write it under Usuarios/Reportes/Imagenes with a key of reporter UID, a pipe, then the timestamp, the same shape the user report key uses. Filling every field matters because the adapter probably reads several of them, and leaving a null could crash the bind or hide a mistake. The element name and type are not asserted, so they only keep the record complete. I still need to check that ImageReport has setters with these exact names, including setUIDUsuarioReportado and setUIDUsuarioReporte.

To navigate, I assume button3 in the creator fragment opens the image reports list. That is inferred, so I should confirm against the creator layout which button leads there before relying on it. After clicking, I lay out the shown fragment's rvListadoGenerico and assert exactly one item. Checking only the count could pass even if the row rendered the wrong data, so I also fetch the first view holder and check that tvNombreReportado shows "Carla" and tvDescripcionReporte shows "Imagen ajena". This fixes which field goes to which view.

The test needs an import for ImageReport, and I am updating the class comment to mention the image reports list. Edge cases such as an empty list or several reports are left out. One report is enough to pin the path, the count and the mapping of fields to views.